When a book opens in the viewer, the page shows, but the common menu never appears over it. The header, the option menu and the footer are missing, and so are the spacers for the status and navigation bars. Pressing the menu key or tapping the centre of the page does nothing, so readers cannot reach the table of contents, bookmarks, search or the detail settings. Either action should show the common menu over the page, and the same action again should hide it. Choosing settings from the menu should open the detail settings.

Right now the base viewer activity only creates and returns its `ViewerController`. The controller builds a root layout, a top bar, an option menu and a bottom bar, but nothing places them in the window. Nothing gives the controller a UI handler either, so its messages, including the one that should start the detail settings, have nowhere to go. The menu key goes through the default options-panel path. This window has no options panel, so nothing visible happens. A centre tap ends up calling `openOptionsMenu`, which fails the same way.

I will attach the menu in `onPostCreate`. By then the subclass has set its own content and `mController` exists, so the menu can go on top with `addContentView` instead of replacing the page. Into `rootLayout` I add, in order: a zero-height status-bar spacer, the top bar at the top, the option menu (starting `GONE`), the bottom bar at the bottom, and a zero-height nav-bar spacer at the bottom. I skip all of this if there is no controller or if `rootLayout` already has a parent, so the views are never added twice. The controller also gets its `statusBar` and `navBar` views and a `ViewerMessageHandler` here.

For the toggle, I override `onPrepareOptionsMenu` and return false so the system never tries to show a panel. If the menu is shown, `restoreMenu` hides it. Otherwise I set `menuShown`, enable the top bar, call `updateViewer(false)` and reset `hideTimer` to 0. `openOptionsMenu` simply routes to that method, so the menu key and the tap behave the same.

The footer and search buttons still need listeners in `ViewerController`, and the settings screen must hand the saved font size and margin back to the viewer. The tests should open a book and check three things: the menu is attached once, the menu key shows it and a second press hides it, and the settings button starts the detail settings activity.